On the pet list screen, once an empty list has been shown, the list and its scroll panel stay hidden even after pets arrive, so the screen looks blank. A list longer than the first one shown can also overrun the gauge bar array. The screen should recover from both cases.

When `pets` is empty, the update path hides `petList` and `scrollPanel` and leaves the old cells alone. The non-empty branch clears and refills the cells but never makes the two controls visible again, so after any empty update the screen stays blank for good. My fix is to set both controls visible at the top of the non-empty branch, before `clearCells`. That makes the show state match the hide state on every update, and no separate flag is needed. I also update the comment that says nothing makes them visible again.

The second problem is `gaugeBars`. It is allocated only when null, sized from the first non-empty list, so a later, longer list would index past the end. I want it reallocated when null or when its length is less than `pets.size()`. A shorter list keeps the larger array, which should be harmless. Tests should cover an empty list followed by a non-empty one, checking that both controls are visible again, and a short list followed by a longer one, checking that no index error occurs.